The EPUB reader activities still receive a DownloadState from the singleton graph, even though they no longer need it. The reader's injection should stop depending on DownloadState. That would keep the reader decoupled from the switch-map download UI and make the dependency wiring reflect what the reader actually uses.

Right now the hand-written injection in Hilt_R2EpubActivity fills the component's fields one by one from singleton providers. Among them it pulls DownloadState from provider33 and imports app.ui.switchmap.DownloadState only for that purpose. The subclass base, Hilt_EpubActivity, assigns the same field on its activity. If the reader no longer needs DownloadState, these assignments are the leftover wiring that ties the reader to the download UI package.

I plan to drop the DownloadState assignment and its import from both injection bases together. Both write to the same field, and a half-removed field would break the build. The other providers, like bookmarkRepository, downloadCatalog, progressStore and dialogInfoRepository, stay exactly as they are. I still need to delete the downloadState field itself and any reads of it in R2EpubActivity or EpubActivity. Provider33 probably still serves other consumers, so the provider stays. A test should check that the reader opens and injects without DownloadState.